The badge update code in the file page presenter still casts null to String when it hides a badge. The cast adds noise and suggests an ambiguity that may not exist. It should read like the rest of the codebase, which is being cleaned the same way, with badge behaviour unchanged.

In three places, inside the weiyun count callbacks and the direct count check, item.setBadge(false, (String) null) hides the badge when the count is not above zero. Otherwise it calls setBadge(true, String.valueOf(count)). The explicit cast does nothing at runtime. It only matters to the compiler if setBadge has another overload whose second parameter is a different reference type, because then a bare null would be ambiguous. I still need to check setBadge's overloads before dropping the cast. If one does take another object type, the cast has to stay.

If the call resolves uniquely, I write plain null, matching the cleanup of redundant casts going on in the other classes. The count logic, listener registration and postInvalidate stay as they are. There is nothing new to unit-test. The check is that the project still compiles, and that a zero count still hides the badge while a positive count shows the number.